The study plan list screen and several other list screens drive pull-to-refresh through short method names (`v()`, `H { }`, `x(...)`) whose meaning is unclear. Maintainers want these calls to use the refresh layout's readable public API, with behaviour unchanged, so the refresh code is understandable and safe to edit.

In StudyPlanListFragment the pull-to-refresh hook is `refreshLayout?.H { reloadPlans(false) }`. After a first-page load replaces the plans and calls `setNewData`, the spinner is stopped with `refreshLayout?.v()`. The other list fragments do the same, and some also call `x(true)` on success or `x(false)` on failure. From the call sites, `H` registers the refresh callback and `v`/`x` end the refresh, but nothing in the names says so. I'll use `setOnRefreshListener` and `finishRefresh()` / `finishRefresh(Boolean)` so the intent is clear where the code is written.

I considered adding a small extension-function layer, but calling the refresh layout's own methods is simpler and matches its documentation. The nullable `?.` calls and the lambda bodies stay as they are, so the behaviour should not change. I still need to check that the no-argument finish behaves like the success variant it replaces. The same rename has to be applied to every fragment using these calls. A project-wide search for any leftover `.H {`, `.v()` or `.x(` on refresh layouts is worth running. A test should check that pulling down calls `reloadPlans(false)` and that the refresh indicator stops once data arrives.